The player activity's listener callbacks have names that don't describe what they do. The fullscreen button fires onMuteChanged, and the player's activity switches fullscreen from it. onLoadingStart opens the add-to-favourites page. onSettingsClose replays an event. onHomePressed resumes playback. onLayoutChanged stops a talk. Other callbacks in the listener have the same problem. Anyone reading the activity or the controller has to trace each call to learn what it means, which invites mistakes when wiring new controls. The callbacks should be named for the event they report, consistently across the listener interface, the controller that fires them, and the activity that handles them. Behaviour must not change.

In the activity, most overrides of the PlayerView listener do something unrelated to their names. onStreamChanged(int mode) reloads the timeline for the picked playback source. onMuteChanged(boolean mute) calls setFullscreen. onStatusRefresh retries an upgrade. onHomePressed resumes play, and onLoadingStart starts AddMyFavorites. onDeviceSwitch requests a cast-screen URL, and onSettingsClose replays an event. onWindowChanged(int windowCount) sets the fisheye mode. onSwitchMode stops talk and recording, onLayoutChanged stops talk, and onVisibilityChanged forwards to presenter.onScrollToEnd. The controller's own comments already have to explain this. One even says ending a talk "notifies onLayoutChanged, not a stop callback". That is a sign the names themselves are the defect.

I'll rename each callback after what triggers it or what the handler does. That gives onPlaybackModeChanged, onFullscreenState, onRetryUpgrade, onResumePlayClick, onAddFavorites, onCastScreenRequest, onReplayEvent, onFishEyeModeChanged, onStopTalkAndRecord, onStopTalk and onScrollToEnd. Most of these mirror the presenter methods they delegate to, so a reader can match the two at a glance. I'll also rename misleading parameters: mute becomes fullscreen, windowCount becomes fishEyeMode, and the interface's privarexErrorType becomes mode. I considered keeping the old names and only adding javadoc, but the comments are what drifted in the first place, so renaming is the sturdier fix. The method bodies stay as they are, apart from using the renamed parameters.

The rename has to land in three places at once: the listener interface inside PlayerView, every call site in LivePlayerController, and these overrides. That includes the fullscreen click, the edge-reached path, the three onTalkStop listeners, the replay and resume buttons, and the MODE_* comment that names the mode callback. Any other implementer of the listener, and any other caller, still needs a look. Because every method carries @Override, a missed implementation fails to compile instead of silently becoming a dead method. A missed caller won't compile either. onScrollToEnd keeps its isShow parameter name, so that rename is name-only. Some javadoc above the activity's methods may still describe behaviour loosely, and I should reread it while I'm there.

Since no logic changes, a test should pin down the wiring. A fake listener attached to the controller should confirm a few things. Toggling fullscreen reaches onFullscreenState with the toggled value. Ending a talk in any of the three talk views reaches onStopTalk. The replay and resume buttons reach onReplayEvent and onResumePlayClick respectively. The timeline edge reaches onScrollToEnd(true). A separate check on the activity should confirm each renamed handler still calls the same presenter or player method as before.